Some of the report creator code carries leftover clutter, such as redundant casts on the results of toArray() in the construction details list. It adds noise and triggers static-analysis warnings. Tidy it up so the code reads cleanly, with report output unchanged.

In the loop that groups records for the same company, I call toArray() on userForSameCompany and on the filtered userData. Each result is cast to Object[] even though toArray() with no arguments already returns Object[]. These casts do nothing at runtime. Linters flag them, and they suggest a conversion that isn't happening. Dropping them leaves the types and behaviour the same. The later cast of uData[0] to Construction is still needed, so I keep it. I could switch to the typed toArray(new Construction[0]) to avoid the element cast too, but that changes more than a cleanup needs.

The same kind of tidying fits elsewhere: a temporary that is returned at once in ArgsData.getConstructionDate, a call whose result is thrown away, and a negated chain of inequalities that reads better as named status comparisons. No test should change. The existing report output for a company with several records should come out the same.